The quiz screen in the tests section miscounts answers when the user moves around. Going back to an earlier question and answering it again adds a second answer instead of replacing the first. Swiping past a question without answering it still lets the last question produce a score. Rotating the screen or otherwise restoring the activity loses the answers given so far, and also loses the result that was already shown. The wanted behaviour is one answer per question whatever order the user goes in. A score should appear only once every question has an answer. Answers and a shown result should survive restoration, so the score is correct and stable.

Today advanceAnswer in TestFragment reads selectedId from the page at the pager's current item and appends it with answers.add. The list therefore records answering events, not one entry per question. If the user pages back to question 2 and taps next, a second answer is added. If they swipe past question 1, nothing is recorded for it. Either way computeResults works from a list that no longer lines up with the questions. onSaveInstanceState also keeps only results and the list state, so after a restore the answers list is gone and so is the fact that the result was on screen.

I will store each answer at the page's own index. I pad the list with -1 up to the current position and then set that slot, so answering a page again overwrites it and a skipped page holds -1. One option is to let the last page score anyway and ignore gaps, but that would still give a wrong total. Instead, when complete is true and the list still contains -1, I show the check_answer message and move the pager to the first -1. For restoration I save answers and a resultShown flag in the bundle and read them back next to results. The code that hides the question frame when a result is present probably needs a look to make sure it respects the restored flag.

The tests should pin down three things. First, going back to question 2 and answering every question from there gives the same 90-point score as a straight run. Second, after skipping question 1, the last answer leaves the pager at item 0 with an empty result list, and a full pass then scores 90. Third, restoring mid-quiz keeps the pager on page 5. A second restore after scoring keeps frame_data gone and the same score.